The bottom sheets on the add-service screen (service types, car selection, calendar, delete confirmation and reminder options) are not hooked up correctly. The code that shows them calls each sheet with argument names that the sheets do not declare, and not on the screen's box scope that they need, so the screen fails to build. The closure also takes a `changed: Int` parameter that it never uses. The sheets should show under the same conditions as today and report dismissals and selections back to the view model, so that the add-service flow builds and works again.

The closure builds the overlay layer of the add-service screen. It receives the UI state, a `BoxScope` and the view model, and draws up to five sheets. Each sheet depends on a state flag. The service-types sheet needs a non-empty `selectedServiceTypes`. The car sheet needs `carInfo.first` to be non-null and `carInfo.second` to be a `DataResult.Success`. The calendar sheet is always composed. The delete sheet needs a current service, and the remind sheet needs a non-null `remindOptions.value?.second`. Right now every sheet is called by its fully qualified name, as a plain top-level function, with names like `visible`, `onDismiss`, `selected`, `options` and `onOptionSelected`.

That is the cause of the breakage. The sheets are declared as `BoxScope` extension functions with their own parameter names. `DeleteServiceConfirmSheet` is one example: it takes `isVisible`, `onOutsidePressed`, `carServiceModel` and `onDeleteConfirmClicked`. The others follow the same shape. `ServiceTypesSheet` takes `services` and `onServiceTypeClicked`. `CarSelectionSheet` takes `car`, `isVisible`, `onCarChose` and `isCrudEnabled`. `CalendarSheet` takes `onOutSidePressed`, with the capital S exactly as declared, plus `currentSelectedDate` and `onDateClicked`. `RemindServiceSheet` takes `list` and `onItemSelect`. The `scope` parameter is already passed in and nothing uses it, which shows it was meant as the receiver for these calls. The `changed: Int` parameter is also unused.

I will call each sheet as `scope.Xxx(...)` and use the declared parameter names. I prefer that to adding wrapper overloads with the old names to each sheet. Wrappers would keep two vocabularies alive, and the sheets need the box scope for placement anyway. I will keep the existing guard conditions and the closure classes as they are; only the argument names and the receivers change. The `changed` parameter goes away, and every call site of `AddServiceScreenAddServiceContentClosure4x2x4` has to stop passing it. That call site still needs a look. The sheet functions also need to be imported in this file. `CarSelectionSheet` already is, but the other four still need checking. These renames tie into wider ones: `selectedServiceTypes` versus `serviceTypes` in the state, `servicedAt` and `selectedServices` on `CarServiceModel`, and `currentSelectedDate`. Those belong in the view-model closures, not here.

One mapping needs care on the car sheet. Closure `x3` currently goes to `onConfirmClicked` and `x4` to `onDismiss`. Under the new names, `x3` becomes `onOutsidePressed` and `x4` becomes `onCarChose`. I need to read those two closure bodies and confirm that `x3` only hides the sheet and `x4` takes the chosen car. If not, I swap them. The other sheets keep the same order: the dismiss closure goes to the outside-press slot, and the selection closure goes to the selection slot.

The edge cases stay as they are. The `!!` on `selectedServiceTypes.value` is protected by the `isNotEmpty() == true` check. The `!!` on `currentService.value` is protected by its null check. The cast to `DataResult.Success<List<Car>>` only runs after the `is DataResult.Success` test, although the type argument is not checked. `isCrudEnabled = false` keeps the car sheet read-only on this screen, just as `showAddButton = false` did.

For tests, the first gate is that the module compiles. After that, a UI test should put each visibility flag in the state and assert that the matching sheet appears only when its guard holds. For example, the service-types sheet must not appear when the list is empty, even if its flag is true. The test should then trigger outside-press and selection on each sheet and check that the right view-model update follows: the flag is cleared, the chosen date goes into `currentSelectedDate`, the selected service types are saved, and the delete is confirmed.